The view-binding classes keep the clicked views in fields whose names carry no meaning. In the About screen the three handles are view7f0901da, view7f0902e1 and view7f0901c2. In other screens the same back button is called view7f0901c2, view2131296706 or rlBackView. A reader cannot tell which widget each field holds without tracing it back to its findRequiredView call. We want every such field named after the view it binds, the same way in every screen, so the binders are easy to read and to compare.

In AboutActivity_ViewBinding the constructor looks up three views: rl_mobile bound to clickMobile, tv_wechat bound to clickWechat, and rl_back bound to back. Each is stored in a private View field so that unbind can later clear its listener and drop the reference. The field names are hex-like tokens, so the link between a field and its view exists only where it is assigned. The same back button appears in other binders under several unrelated names. That inconsistency is the whole problem. Nothing about how the code behaves is wrong.

I will name each field "view" followed by the camel-cased resource id: viewRlMobile, viewTvWechat and viewRlBack. I am choosing these over a style like rlBackView, which some binders already use. The reason is that a view prefix keeps all the click-handle fields grouped and visually separate from target fields such as mTvVersion. It also gives the rl_back handle the same name in every binder, which is the consistency we are after. The rename must reach every place a field is used: the declaration, the assignment after findRequiredView, and the two lines in unbind that null the listener and then the field.

Everything else stays as it is: the ids, the method strings, the DebouncingOnClickListener wrapping, the order of calls, and the order of clean-up in unbind. The other binders (TipActivity, the Etc screens, CityPass, MainSceneFragment) get the same treatment, using viewRlBack for the back button. Because the fields are private, nothing outside each class should break, but I still need to check with a search that no stale name is left. A test would bind an activity, click each view to confirm its handler fires, and then call unbind. Unbind should pass once, and a second unbind should throw the "Bindings already cleared." IllegalStateException where a binder has that guard.